The class behind the points-summary resource carries a numbered name, GameplayDataSourceImplGetPointsSummary2. That suffix tells readers nothing and clashes with the factory that exposes it, getPointsSummaryResource. Give the class a descriptive name that matches its factory, so the gameplay data source helpers read consistently. Behaviour must not change.

The factory getPointsSummaryResource takes a GameplayDataSourceImpl, builds a GameplayDataSourceImplGetPointsSummary2 around it and returns a reference to its invoke. The "2" does not say what sets this class apart. Nearby, getOpponentTeamResource already wraps GameplayDataSourceImplGetOpponentTeamResource, so a factory named after its class is an established pattern here. I'm renaming the class to GameplayDataSourceImplGetPointsSummaryResource and pointing the factory at the new name. The constructor still takes the data source, so nothing else in the call changes. GameplayDataSourceImplGetShareTeamGraphics2 has the same numbered form, but I'm leaving it alone so this rename stays small.

This is a pure rename, so behaviour stays the same. Any other reference to the old class name, such as tests, mocks or DI bindings, still needs a search and update, or the build will break. The class is internal, so the search should probably stay within this module. Existing tests that call getPointsSummaryResource and check the summary it returns should pass unchanged. A compile check covers the rest.